The XMLBeans-to-domain adapter for the "afegir dades sol·licitud" request builds its intervinent address, collaborator address and annex file lists in a cluttered way. Each loop declares a temporary variable, nulls it, assigns it from a mapping helper and then adds it to the list. There are also redundant parentheses around a couple of setter arguments. This makes a simple mapping harder to read and invites stale-variable mistakes. The mapping code should be tidied so each list is filled directly. Behaviour must stay exactly the same: list contents, order, null handling and which fields get set.

The adapter turns XMLBeans request objects into domain models. When it maps an intervinent, it creates a list of ServeiAdrecaDomainModel. It then declares adrecaIntervinent = null outside the loop, and inside the loop it assigns nouAdrecaInterv(adrecaInter) to that variable and adds it to the list. The collaborator mapping does the same through adrecaCollaborador and nouAdrecaColab, and the annex file list does the same through fitxerAnnex and nouFitxerAnnex. Each of these outer variables exists only to hand a freshly built object to add(). Nothing reads it afterwards, so it carries no state and serves no purpose.

These variables are noise. They are initialised to null and declared wider than they need to be, which makes a reader wonder whether anything checks them after the loop. Nothing does. The fix is to pass each helper's result straight into add() and drop the declarations. The address helpers also have doubled parentheses around TTAUtil.tractaCadenaNull(...) in setProvMunPob, which I will remove while I am here.

I considered moving the temporary inside the loop as a local, instead of inlining the call. That keeps a name on the value but still adds nothing, because the helper names already say what they return. I also thought about rewriting the loops as streams. I decided against it, because this codebase uses plain for-each loops over XMLBeans arrays throughout. A direct add() call is the smallest change that reads cleanly, and it matches how the sibling adapters are being tidied in the same pass.

Edge cases come down to keeping the existing semantics exactly. For intervinents, the address list is assigned only when getLlistaAdrecaIntervinent() is non-null. Without it, the domain field stays unset rather than becoming an empty list, and I must keep that guard where it is. For collaborators, the code calls getLlistaAdrecaCollaboradors() without a presence check. That behaviour does not change here, so a collaborator without the element fails the same way as before. For annexes, a null llistafitxersXML still gives an empty list. Order still follows the XML array order, because add() is called in loop order. The helpers themselves are untouched apart from the parentheses.

Nothing outside this file needs to change, because method signatures and return types stay the same. The parallel adapters elsewhere, TTAServeisExternsModelXMLBeansAdapter and TTAValidaSollicitudModelXMLBeansAdapter, get the same inlining in the same sweep. In the second one, the helper's local tmpFitxer is also renamed to fitxerDTO. Those are independent edits, so this file does not depend on them.

Tests should pin down the behaviour that must not drift. Mapping an intervinent with several addresses should produce the addresses in the same order with their fields mapped. An intervinent without the address list element should leave llistaIntervinentsAdreces unset, not empty. A collaborator's addresses should map in order. Annex mapping should return an empty list for a null input and preserve order otherwise. ProvMunPob should still go through tractaCadenaNull, so a test should confirm that both the address and collaborator paths set it the same way as the other tractaCadenaNull fields.